The background player service's notification has three problems. Tapping its body opens the service itself rather than the app's screen. Each rebuild of the notification, such as after new track data arrives, stacks another copy of its player listener, so one player event runs the same handling several times. When the service is destroyed, the player and media session keep their resources.

The wanted behaviour: a tap opens the screen whose context the app passed when setting up the service. Each event runs the notification's handling once. Destroying the service frees the player. The service test should cover all three.

The service test hands setupService a plain context. It checks the notification's channel, title, text and action buttons, then exercises the stopforeground command and binding. The notification's intent is built from the service's own class, so a tap targets the service. The notification's player callback is added anew on every build and never removed. Nothing in onDestroy releases the player or media session. The test checks none of this.

The service side builds the tap intent from the class of the context given to setupService, keeps the notification callback in a field and swaps it out on each build, and releases the player and session in onDestroy. To test the intent, I pass a real Activity built with Robolectric.buildActivity(Activity.class).setup() instead of the bare context. The same activity also serves as the context for the FrameLayout and PlayerView. I then check that the notification's contentIntent is an activity intent whose saved intent names Activity as its component.

For the duplicate callbacks, the test's RecordingCallback already calls updatePlayerData from inside a callback, so the notification is rebuilt at least once. After that, the player's callback list should hold exactly two entries: the app's callback and the notification's single one. I assert the size as 2. That needs the player's callbacks list to be package-visible instead of private. The list is a CopyOnWriteArrayList, so removing during dispatch is fine. The `player` the test reads is probably the service's static player. I should confirm it is the same instance the notification attaches to.

For teardown, I call controller.destroy() at the end and check that the player's playback state is Player.STATE_IDLE, which is what a released ExoPlayer reports. I keep this after the stopforeground, onStartCommand and binder checks so they still run against a live service. In onDestroy, the release sits in a try/catch, like the other calls there that can fail after a failed onCreate. That way a destroy after a broken start does not throw. The test only pins the normal path.